The grid fluctuation-range overlay is misplaced whenever the chart area does not start at x = 0. The shaded span is drawn from the bar indices alone, so it sits too far left. Its "range / N days" label is centred with the chart's left edge added, so the label and the span no longer line up.

There is a second problem. Calling setUpAndDown with one side null keeps that side's old label text but still resets its numeric value. The span and label should line up inside the chart area, and a null argument should leave both the text and the value unchanged.

In the range drawing code, after endIndex is bumped by one so the span covers the end bar, left and right are computed as startIndex * barWidth and endIndex * barWidth, with no reference to chartRect. The label position, though, is chartRect!!.left plus the midpoint of left and right, minus half the text width. If chartRect.left is non-zero, the span and its label are offset from each other. The span is also probably offset from the bars, which are likely drawn relative to chartRect.

I would fold chartRect!!.left into left and right themselves and drop it from textLeft. Then everything that uses those two values, probably the rectangle and any boundary lines drawn from them, shares one coordinate system. Keeping left and right in raw index space and adding the offset at each use site would mean touching every consumer and risking the same mismatch again. The clamping of textLeft against chartRect.left, and its counterpart on the right, stays as it is and now works on consistent absolute coordinates. The day count (endIndex - startIndex) does not depend on x, so it is unaffected.

In setUpAndDown, the null checks guard only the text fields. setUpAndDownValues still receives parseFloatOrZero(up) and parseFloatOrZero(down), which for a null probably yields zero and wipes the stored value. I will pass upValue or downValue through unchanged when the matching argument is null. I will also correct the doc comment, which currently describes the old behaviour.

Tests should check several things. With a non-zero chartRect.left, the span should begin at chartRect.left + startIndex * barWidth. The label should be centred over that span. Calling setUpAndDown with one null argument should preserve both that side's text and its value.